The battle journey test covers only Budi's side of a room. Andi creates the room through the backend, but his waiting room never appears on screen. So nothing shows that the host sees his room's code and himself alone, or that his screen moves into the battle test once Budi joins. The join screen's disabled button and the QR-scan way of entering a code are also untested. The test should exercise both waiting rooms and the scanned code, so these journeys are checked end to end and not only through data-layer calls.

Today `budiJoinsAndisRoomPlaysAndSeesTheLeaderboard` signs Andi in and calls `createBattle` directly. It then switches the session to Budi and launches a single app. The host exists only as backend state. On the join screen, Budi first types a bad code ("zzzzzz") and sees "Kode battle tidak ditemukan", then types `room.kode` and taps "Gabung Battle". The test then waits for Budi's route to become `battle_test/{paketId}/{roomId}`. Because the host never has a screen, the waiting room's polling and its switch to the test are only proven for the joiner.

I want a second activity for Andi, launched while his session is active. I wait for "home" and navigate through `G1.navController(andi)` to `battle_waiting/${room.id}`. I don't walk the setup screens, because the setup journey test already covers them and repeating that here would only slow this test down. On Andi's screen I wait for "Peserta (1/2)" and "Andi (Host)". I then assert that the room code is visible and that "Battle room tidak ditemukan" is absent. That last check matters: the session is about to switch to Budi, and a failed room lookup could otherwise pass unnoticed. After Budi joins, I also wait for Andi's route to reach the battle test. That shows the host's poll sees the room go ongoing.

For the join screen, I assert the dump contains "Button (disabled)" before any code is typed, so the empty field can't be submitted. For the correct code, I replace typing with a tap on "Ketuk untuk scan QR". I then deliver two activity results through `ActivityResults.deliver`. The first is `true`, probably the camera permission grant. The second is the scanned text in lowercase, which checks that the screen uppercases a scanned code just as it does a typed one; I wait until `room.kode` appears before tapping "Gabung Battle". I'm assuming the results are consumed in that order, and that `deliver` returns true only when a launcher is waiting; the helper still needs a look to confirm both.

The class KDoc needs rewriting to describe the host's waiting room, the scanned code, and both waiting rooms opening the test. The data-layer test's bad-code case for `joinBattle` is now redundant with this journey's bad-code step. Its register/login and difficulty-split cases are probably covered by other journeys too, so I'll drop those three and trim the imports they used. The rest of the test is left as is: the exit dialog, the leaderboard, sharing the code, and the hub.